The test for the rendering control service builds its own audio context every time, so it checks an object the running app never uses. The renderer should be one instance owned by the application for its whole lifetime, and the tests should exercise that shared instance.

Right now each test in RenderingControlServiceTest calls new AudioContext(App.instance) and reads renderingControl from it. That means every test makes a separate renderer. If the app itself also builds one somewhere, probably in a service or activity, then two renderers can exist at the same time and the tests never touch the real one. I want App to own a single AudioContext. The obvious place to create it is App.onCreate, after the activity lifecycle callbacks for appstate.ContextHolder are registered. I'll expose it as a public renderer field, the same way gson is exposed. Constructing it in the App constructor would run before the Context is usable, so onCreate is the right point.

The tests change to read App.instance.renderer.renderingControl. Their assertions stay the same: volume is scaled against getStreamMaxVolume(3), and mute follows the stream volume and the setter. Because the instance is now shared, state can leak from one test to the next. Each test sets the stream volume itself, which should keep the volume assertions independent of test order. Any other code that builds its own AudioContext still needs a look so that it uses this shared instance instead.